The group member change notification's generated message class still uses the older repeated-field builder for its `added` and `removed` lists of user vCards. Its embedded file descriptor is also out of step with the rest of the proto classes, which are being moved to the newer protobuf Java runtime together. Building or parsing this notification must keep working after the runtime moves. That means the builder code needs to use the runtime's current repeated-field support, and the descriptor needs to load cleanly. Without this, group membership updates could fail to compile, or fail while the class is loading.

Today the Builder of ZHGroupMemberChangeNotification keeps two lazily created RepeatedFieldBuilder fields, addedBuilder_ and removedBuilder_. Both are typed over ZHUserVCardLite, its Builder and its OrBuilder. getAddedFieldBuilder and getRemovedFieldBuilder create them from added_ and removed_. They pass a mutability flag taken from bitField0_ (0x00000002 for added, 0x00000004 for removed), plus the parent and clean state. All the list accessors and getAddedBuilderList/getRemovedBuilderList go through these. The class also builds its FileDescriptor from a hand-split descriptorData string array in a static block.

The need comes from the coordinated move to the newer protobuf runtime. The sibling classes (sync group settings, contact list response, incoming types response) are all switching their repeated message fields to RepeatedFieldBuilderV3. A Builder that mixes the old builder type with the newer message base will probably not compile, or will not wire its parent notifications correctly. So this file has to follow the same pattern. The constructor arguments stay identical in shape: the list, the bit test, getParentForChildren() and isClean(). The swap is only in the declared type and the `new` expression, in the three places per field that mention it.

I could regenerate the whole file from the .proto with the new protoc, and that is what the descriptor string effectively reflects. But the rest of these classes are maintained by hand-editing in the same style. Doing it the same way keeps the field names, bit masks and accessor layout untouched, and it makes review line-for-line against the sibling files.

The descriptor array also gets replaced with the serialization the newer compiler emits for this same .proto. The text re-splits across the string literals differently, and several of the length-prefix bytes differ from the current ones. The old and new arrays must describe the same messages and fields. That covers ZHGroupMemberChangeReason with uid and reason, and the notification with groupId, added, removed, opid, addedReasons and timestamp defaulting to 0. The only differences should be in encoding, so the dependency on Elements/ZHUserVCardLite.proto and the resolution of DrateRaIM.ZHUserVCardLite must still work. If a prefix byte is wrong, descriptor building throws while the class loads, which breaks everything that touches the class. So I treat the new array as one unit and don't hand-tweak parts of it.

I add the import for RepeatedFieldBuilderV3 but leave the existing RepeatedFieldBuilder import in place. The other files replace that import outright. Here it becomes unused once every use is swapped. That is harmless as long as the runtime still ships the old class, which it probably does, but it is worth checking and tidying. I also need a pass over the rest of this file. That includes addedReasons, which is repeated too and probably has its own builder, and the parsing constructor, whose visibility the incoming-types class changes. Anything else tied to the old runtime needs the same treatment, since only the vCard lists are clearly covered here.

A test should load the descriptor and check that the message and field names resolve. It should build a notification with a groupId and several entries in both added and removed, using both plain adds and nested builders through getAddedBuilderList. It should then serialize, parse back and check the contents are equal. It should also check that an empty removed list and the timestamp default survive the round trip.